The premium profile carousel delegate expects the carousel banner to expose its cards as `featuredProfileIds`. The banner only offers `featuredProfileIdsList`, so the carousel cannot compile or show its featured profiles. The delegate needs to read the cards under the name it already uses.

`PremiumProfileCarousel` is a data class whose only property is `featuredProfileIdsList`. The carousel delegate reads `featuredProfileIds`, so the two names don't meet. Around this, the carousel code is being wired together: `ListDelegateAdapter` becomes generic over its item type, a `BaseViewHolder` base exists, `PremiumCarouselBinding` gets an `inflate` method and a `carousel` RecyclerView, and `SpacingItemDecoration` now spaces horizontal lists too.

I could rename the constructor property, but that would change the data class's `copy` and every construction site that passes `featuredProfileIdsList` by name. Adding a read-only `featuredProfileIds` getter in the class body leaves all of that alone. Because the getter just forwards to the list, it adds nothing to `equals` or `hashCode`, so diffing stays the same. A test should check that `featuredProfileIds` returns exactly the list passed to the constructor, empty lists included.